The splash screen reads its startup values from a holder called k_2, whose fields have single-letter names: g, f and m. Nobody reading the splash code can tell what these mean without opening that class. One controls whether the language switch is skipped, one is the splash screen ID, and one is the device identifier. I want these values to have descriptive names wherever the splash flow uses them. The behaviour must not change: same condition for switching the locale, same screen ID logged, and the device ID set before any fetch.

Right now SplashFragment imports sg.k_2 and touches three of its fields. k_2.g gates the locale switch: the switch happens only when enable_language_selection equals 1 and k_2.g is false, and otherwise control falls through to callback(false). k_2.f goes to AppState.saveScreenID. k_2.m is assigned the generated Android ID before loadedSettings is cleared and any fetch starts. The only thing that tells you what these fields mean is the code around them, and the comments can only repeat the opaque names.

I'll move this state into an app.util holder named StartupValues, with the fields isLanguageSwitchDisabled, splashScreenId and deviceId. It sits next to AppState and AppConfig, which are already imported here. I could add clarifying comments and keep k_2, but every other reader of k_2 would still see the cryptic names. Renaming at the source fixes it for everyone. The comments in this fragment get updated to use the new names. Note the negation stays as written, so a true isLanguageSwitchDisabled still skips the switch.

Other files that read or write k_2.g, f or m have to move over in the same change. Otherwise they would still hit the old holder and drift from the new one. I still need to check every reference, including whatever sets g and f in the first place. A test should pin down three things. The locale switch happens only when language selection is enabled and the flag is false. The saved screen ID equals splashScreenId. deviceId holds the generated ID before the settings fetch begins.